The captcha image in AuthDialog is loaded through an unclear helper class (e0_2) with single-letter methods, so nobody can tell what the call does. Load it through Glide's own API, matching the other screens moving to readable Glide calls, with no change in behaviour.

Right now showCaptcha stores the captcha code in builder.captchaCode and then runs a chain on e0_2: n(context), then k(), then r(captchaCode), then l(mIvAuth). After that it makes mTvReCap visible. Nearby code that is being converted maps the same letters to Glide calls. In NimUserInfoProvider, Glide.with(context).j().r(url) becomes asBitmap().load(url). In the recharge adapter, e0_2.n(mContext).x(...).l(view) becomes Glide.with(mContext).load(...).into(view). By that pattern, k() is probably asBitmap, r is load and l is into. I'll write it as Glide.with(builder.context).asBitmap().load(builder.captchaCode).into(builder.mIvAuth).

I'm keeping asBitmap rather than dropping it, because the old chain requested a bitmap. I'm also not routing this through EasyGlide. That helper skips loads for finished activities and uses a plain load, and both would change current behaviour. The ordering has to stay as it is: captchaCode is assigned before the load starts, so a later confirm click sends the same value, and the visibility toggle still comes after. If nothing else in this file uses e0_2, its import goes away. A check should confirm that the captcha renders and that confirm sends the stored code.